The account singleton is reached in several different ways across the codebase: AccountManager.account, getAccount(), getAccountStore(), getInst(), instance(), and an IMPL field with currentUser(). This inconsistency makes call sites harder to read and maintain. Every caller, including the user gallery screen, should go through one uniform accessor while keeping today's behaviour.

In the gallery activity, isSelfGallery and the visibility check on tips_gallery ask AccountManager.account whether a member id belongs to the current user. uploadImages and removeImages pass AccountManager.account.lastLoginTime as the user id to saveArtyPhotos and updateArtyPhotos. Other screens reach the same state through getAccount(), getAccountStore(), getInst(), instance(), or IMPL.currentUser(). I am settling on a single property, AccountManager.instance, and moving every caller onto it rather than adding more aliases. Keeping the old accessors as aliases would leave the project with several names for one object, so it is cleaner to switch the call sites.

Here the edit is mechanical. Both isCurrentUser and lastLoginTime keep their names, so the gallery logic and the API arguments stay the same. The renamed members are elsewhere: ReviewsSheet's currentUser becomes isCurrentUser, and AccountMigrateBottomSheet's SchemeUtils.openSchemeUrl becomes openActivityBySchemeUrl. I still need to confirm that instance points at the same object the old accessors returned, and that no caller of the removed forms is left once they go. A test should check that isSelfGallery and the tip visibility still follow isCurrentUser for both the user's own id and someone else's.